The get-started screen's view model starts its server work (checking the user, fetching config) in throwaway coroutine scopes that nothing owns. When the screen goes away and the view model is cleared, these requests keep running and may still post results into LiveData nobody observes. The background work should be tied to the view model's lifetime and stop when the view model is cleared.

Right now checkUserFromServer builds a fresh CoroutineScope(SupervisorJob() + Dispatchers.Default) on every call, and getConfigFromServerTask does the same with the elements in the other order. Each scope gets its own job that no one holds a reference to, so there is no way to cancel them. When the user leaves the screen, onCleared runs but the network calls and their postValue writes keep going. This wastes work and keeps the view model and repository reachable longer than they should be. The fix is one scope held as a field, built from the same SupervisorJob and Dispatchers.Default, used by both launches, and cancelled in an onCleared override before calling super. SupervisorJob matters here: if one launch fails, the shared scope must not cancel its siblings. The existing CoroutineErrorHandler and TaskErrorHandler stay on each launch.

viewModelScope is another option, but that runs on Main by default. Both launches would then need an explicit Default dispatcher, which is a bigger change for no real gain. An owned field scope keeps the current threading exactly as it is. After cancellation, later calls to these functions launch nothing; that is fine once the view model is cleared. A test should check that after onCleared, a suspended repository call is cancelled and no further value reaches the LiveData.